The foreground notification that RemoteVideoService posts is built with a needless CharSequence cast, a bare numeric priority and a plain string category. This makes its intent hard to read. It should state its priority and category clearly, and the notification it shows must stay exactly the same.

Right now the service builds its ongoing notification with the small icon icon_service_dual and a title from pos_running_2. The title is wrapped in a redundant (CharSequence) cast. Priority is set to the magic number 1 and the category to the literal "service". Nothing is functionally wrong. A reader simply has to know that 1 means high priority and that "service" is the framework's service category. The cast adds noise, since getString already returns a String, which is a CharSequence.

I swap in NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE, which carry the same values, and I drop the cast. Behaviour is unchanged. I keep the builder chain, the pending intent and startForeground with id 3 as they are, so restarts still replace the existing notification. A test only needs to confirm that the built notification still has priority high and category service, the same title, and is ongoing. The sibling services probably use similar literals and are worth a look.